If the launch screen is left and then returned to before its forwarding delay runs out, it can forward to the login (or main) screen more than once. Leaving and coming back within the delay should still forward exactly once, with no duplicate screen stacked. Without that, users end up with two copies of the next screen.

The launch screen forwards to LoginActivity when no one is logged in, or to main otherwise, after a short delay. A pause and resume during that delay probably queues the forwarding work a second time, or never cancels the first, so the next screen starts twice. The existing test in A1_launchGoesToLoginOrMain only checks the first forward, so it cannot catch this. The launch code itself still needs a look to confirm where the forward is scheduled and whether it is guarded.

I want the test to reproduce the user's path. I build a fresh LaunchActivity with Robolectric.buildActivity, set it up, then pause and resume it within the delay. I assert that it still forwards to LoginActivity. Then I sleep with ThreadUtils.sleep for 300 ms and idle the main looper. After that the application's next started activity must be null, which proves only one start happened. The logged-in branch that follows stays as it is.